The diff callback file ends with a long commented-out block for kind 7. That kind compares ApplicationData items, a class the tree does not have yet, and no caller uses it. Live code and parked code should be kept apart, without losing the kind 7 logic for when that class exists.

Today the end of the file carries a comment with both kind 7 branches. One compares ApplicationData by id for item identity and the other by equality for contents, behind an import of app.applications.ApplicationData. The class does not exist anywhere in the tree, so the block cannot go back into the real when branches without breaking the build. Deleting it outright would lose the comparison logic. Leaving it as a comment mixes dead text into a file that otherwise holds only compiled code.

I'll move both branches, unchanged, into a separate source that stays out of the build. That follows the same approach used for other pending code, such as the maintenance action kind 0. ItemDiffCallback itself stays as it is. A check should confirm that the module still compiles and that the existing kinds in areItemsTheSame and areContentsTheSame compare exactly as before. Whether any caller passes 7 today is probably not the case, but it is worth a search.